The VowTest class holds leftovers it never uses. It keeps a Context field that it assigns from RuntimeEnvironment in setUp and never reads. It also has unused imports, and its widget imports are out of order. I want it tidied so the test file stays clean. Behaviour must not change.

In VowTest, setUp assigns mContext from RuntimeEnvironment.getApplication() and then calls AppDriver.allowPermissions(). Nothing in the parts I'm touching reads mContext, so the field, the assignment and the Context and RuntimeEnvironment imports probably only add noise. Before I drop them, I need to search the whole class to confirm nothing else uses mContext or RuntimeEnvironment. In the same pass I'll move the EditText import below android.view.View, so the android.widget imports sit together in order. setUp will still call AppDriver.allowPermissions(), so the test setup keeps its effect.

This fits alongside the ShareTest cleanup. There, two hand-written loops that climbed from a TextView up to its RecyclerView row are replaced by a new ScreenDriver.row(View root, String text) overload. The existing Activity version now delegates to it. I'm not changing VowTest's test logic here. No new test is needed; the check is that VowTest still compiles and its existing tests run as before.